Launching from a module project needs its runtime classpath container to expand into the actual libraries, and nothing tests that today. The existing tests around the container cover its dialog and its entries for compilation, but not what happens at launch. Add an in-Eclipse test that checks three things. The runtime container resolves to the container's libraries, in the same order. Every resolved entry is an archive. A container path of an unknown type resolves to nothing. Without this check, a broken resolver would only surface as a launch with a wrong or empty classpath.

This test class already exercises the classpath container inside a running Eclipse, using a fixture project, "TestcModule", that ModuleProjectFixture provides. What I want to cover is the launch side. JavaRuntime resolves a runtime container entry through the resolver registered for that container, and I expect IzRuntimeClasspathEntryResolver is the one registered for our paths. I haven't confirmed the registration, so I'll check the plugin extension before relying on it. The test goes through JavaRuntime.resolveRuntimeClasspathEntry rather than calling the resolver directly, because that way it also catches a missing or mistyped registration.

For the expected result I take the paths from JavaCore.getClasspathContainer(path, javaProject).getClasspathEntries() for IzClasspathContainer.Type.RUNTIME.getPath(). I compare them as ordered lists against the resolved entries' paths, since classpath order matters at launch. I also assert that each resolved entry's type is IRuntimeClasspathEntry.ARCHIVE, passing entry.toString() as the message so a failure names the offending entry.

The negative case is a path under IzClasspathContainer.BASE_PATH whose segment, "otherlibs/1.0", matches no known container type. JavaRuntime may not route such a path to our resolver if it has no container for it, so here I call the resolver directly and expect an empty array, not null and not an exception. I need new imports for IPath, Path, IRuntimeClasspathEntry and JavaRuntime. The test bundle probably also has to depend on org.eclipse.jdt.launching if it doesn't already, which I still need to check.